The journey report's pay-report step breaks the app. When report generation succeeds and has a task id, it calls the `onPayReport` navigation callback from an IO thread, but navigation has to happen on the main thread. The report flow also needs to be reachable from the screen that generates the report, so it cannot stay private to its file.

`submitJourneyReport` takes the api, the stage and the `onPayReport` callback. It runs a `runCatching` block that ends in `getOrDefault(false)`. A blank `taskId` gives false. Otherwise it calls `onPayReport(taskId, productId)` directly and returns true. The caller, `runReportGeneration`, runs it inside `withContext(Dispatchers.IO)`, so the callback, which probably drives the nav controller, fires off the main thread.

I could post to a Handler, or make the caller switch contexts after it gets the result back. But the caller only receives a Boolean, not the ids. So I hop to `Dispatchers.Main` around just the `onPayReport` call and keep the rest on IO. If that hop throws, `runCatching` still turns it into false. I also make the function internal so that `runReportGeneration` can call it under its new name.

A test should pin down which thread the callback runs on. It should also check that a blank task id skips the callback and returns false.